In CocoDirector, three places that look up a friend by mid first copy the FriendsDbManager reference into a second local, fdbMid, and then call getOnlyFriendDataByMid on that copy. The extra alias adds nothing and makes readers wonder whether two different managers are involved. Please remove this noise so each lookup reads plainly. Behavior must stay exactly the same.

Each of the three sites gets the manager from getFriendsDbManager() into fdb, assigns fdb to fdbMid, and calls fdbMid.getOnlyFriendDataByMid(mid). These sites are the message-handling block that logs the friend's userkey, nickname and serviceuserid, the "/rpc/friend/unfollow" path branch, and pokeFriendUnfollow. fdbMid is only ever a second name for the same object. Nothing reassigns it, and nothing else in these blocks reads it. So calling the lookup directly on fdb is equivalent. I keep fdb itself rather than inlining getFriendsDbManager() into the call. That keeps the change small and avoids touching any other use of fdb that may follow later in the longer first method.

This is the same cleanup as the nearby single-use locals in other classes, such as md5digest in CocoUtil and the service local in CmsgMarketFactory, which now return their value directly. The null checks on f stay as they are. When the mid is found, the same branches run, and unfollowSingleFriend is called with the same arguments. The result is purely a matter of reading clarity. Existing tests around unfollow and friend lookup by mid should keep passing unchanged. If there is a test, it should cover both the found case and the missing-mid case in pokeFriendUnfollow.